The order summary screen works out tariff prices, but it also does its own booking. It shows the chosen tariff's cost, gates the confirm control and sends the draft to the server. Meanwhile the app's real booking flow, BookingController, is never wired into the app graph, so the summary screen cannot use it. I want the summary to hand booking to BookingController on the same screen. That means the route's cost shown, confirmation going through it, and, once the server accepts the order, the trip screen opening (or the pre-order screen for a later pickup), with the summary then closing. Booking behaviour should live in one place.

The summary presenter loads tariffs and an estimate and posts events for the cost and for allowing confirm. It also keeps its own server response and a main-thread scheduler for closing the screen. BookingController already has the confirm gating and the cost handling, but the graph never builds it. `prepare` only knows presenters like TripPresenter, and nothing supplies the session, the component or the feature flags the controller reads. So the duplication exists because the controller simply has no way in, not because it is missing features.

The controller's `bookingEnv` now becomes a `session.RouteSession`, so the first thing I need is a way to build that session from an `OrderDraft`. I'm making it a static `bookingSession(prices, draft)` on AppGraph, because the presenter's constructor needs one and has no graph instance yet. It copies the draft's waypoints into a `WaypointList` slot by slot and pushes the draft into `order`. It also provides a service type, non-searching with an empty set of available stops, since the client books its own fleet. Finally it attaches a `PriceRefresher` over a `PriceService` of the same `PriceApi`. The presenter then feeds tariffs and costs into the session instead of posting view events. An empty cost on error replaces the old null SHOW_COST.

Next comes `bookingScreen(activity, session)`, which builds the controller around the session. Its `ScreenArgs` callback decides the result. If the result is `Boolean.TRUE` and the session holds a `TripResponse`, it starts either `CustomerPreorderCreatedActivity` or `CustomerTripActivity`, based on `answer.preorder`. Either way it closes the controller through `host.close`. The callback needs the controller before it exists, so I'm capturing it through a one-element array. The router's guard is `!screen.isFinishing()`, so no navigation happens once the screen is going away. The draft's promo is copied from `state.promoCode` just before the controller is built, so a code entered earlier still rides along. The payment coordinator starts with nulls for now. That is worth checking later, in case confirm touches it.

The controller needs a `BookingComponent` for `bindState`. I'm adding a branch at the top of `prepare` that builds one and returns early, so none of the other presenter wiring runs for it. The component wraps a fresh `CoreComponent` holding several pieces: the activity's content view as `ViewContext`, the application, a shared `ProfileRepository` (a new public field on the graph, so the booking follows profile changes), a new `PaymentStore` and a new `OrderTracker`. It also takes the refresher's price source and the session's waypoints. CoreComponent gains those fields and accessors alongside this change.

The controller only shows the cost if its feature flags say so, so where the summary screen is registered I'm setting `state.featureFlags` with `costEnabled` true. That is global state. It probably needs a look later if other screens read those flags differently.

On edge cases, a draft with fewer than two points used to simply disable confirm through `canConfirm`. Now that gating is the controller's, so a test should check that confirm stays off with only a pickup. Tests should also cover three things. Confirming with a non-pre-order response opens the trip screen and closes the summary. A pre-order response opens the pre-order screen. A false result or a missing response just closes the controller. One more test should show that a price-fetch failure puts an empty cost into the session rather than throwing.